The thread-key helper in TracerThreadsStateGroup still carries a hand-rolled lookup of java.lang.Thread by name. It keeps a static cache field and has a catch block that can never usefully run. It should compare against the Thread class directly, with the same keying behaviour, so the code is simpler to read and maintain.

Right now the key-creation method reads a static Class field, threadClassCache. If that field is null, it calls Class.forName("java.lang.Thread"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. It then compares that class with i_thread.getClass() to decide whether the thread can serve as its own key or has to be wrapped. All of this does by hand what a class literal already gives: Thread.class is resolved by the runtime, can't fail for java.lang.Thread, and needs no cache or catch.

So I'm dropping threadClassCache and the lookup block, and comparing Thread.class == i_thread.getClass(). The rule stays an exact-class check, so subclasses, which may override equals or hashCode, are still wrapped. The null-thread path is untouched. The package-level static field goes away, so I'll check that nothing else reads it. A test should show that a plain Thread is used as its own key, a Thread subclass gets wrapped, and null still maps to a null key.